When the game shuts down, only the core 512x512 texture is released. Every sprite sheet decoded later during loading is left alive: the HUD and UI panels, the menu ball, the bitmap font, the pro button panel, the background atlas, the ball frames, the cancel bubble, the help screen, the lab sheet and the menu icons. Their pixel data outlives the activity. Across repeated launch and finish cycles this is a real memory leak. Shutdown should free every texture the asset loader creates, not just the first one, and should leave nothing behind that a later load could trip over.

Right now `loadCoreTextures` keeps the core texture in the static `atlas` field. Its own comment says this is the only texture `disposeAssets` can release. `loadGameTextures` works differently. It declares one local `n t`, and for each sheet it assigns a new texture to it, either decoded through `ImageTextureData(loadDecryptedFile(...))` or loaded directly, as with the font. It sets the Linear filters, then cuts the `b` regions from it. After that, `t` is overwritten by the next sheet. Each earlier texture can then be reached only through the regions built from it. `disposeAssets` calls `atlas.dispose()` when `atlas` is non-null, then moves on to audio and fonts. The sheets are never disposed.

So the cause is plain: nothing keeps a handle on these textures that shutdown can walk. One option would be a named static field per sheet, like `atlas`. That means a field for each sheet, plus a matching dispose line for each, and every new sheet needs both. Another option would be to reach the textures through the regions. But many regions share one texture, so I would have to remove duplicates, and I would depend on regions I cannot see from the dispose site. A single private static `ArrayList<n>` is simpler. It is filled right after each `new n(...)` in `loadGameTextures`, and `disposeAssets` loops over it. Adding a sheet later then takes one extra line next to its construction, which is hard to forget.

The core `atlas` keeps its own field and its existing null-guarded dispose. It is public and loaded earlier, so I leave it out of the list to avoid disposing it twice. After the loop, I clear the list. That way a second `disposeAssets` call does not dispose the same textures again. It also means that if the assets are loaded again in a new session, the list holds only the new sheets and not dead ones. If `loadGameTextures` never ran, the list is simply empty and the loop does nothing, so no null check is needed. The regions in the static fields will still point at disposed textures after shutdown. That matches how `atlas` behaves today, and a reload replaces them.

I add each texture to the list immediately after construction, before the filter call. Then if any later step for that sheet throws, the texture is still tracked. I need to check that every `new n` in `loadGameTextures` gets a `sheets.add`, including any constructions I might skim past. A missed one would quietly reintroduce the leak.

The comments also need updating. The note in `loadCoreTextures` claims the core texture is the only one that can be released. The note in `loadGameTextures` says earlier textures stay reachable only through their regions. The `disposeAssets` header describes only the core texture. All three should say that the sheets are now tracked and released as well.

For the test, the activity test that finishes the game already checks that the font map is emptied and the app is torn down. I want it to take a texture behind one of the game regions, probably through `GameAssets.sideButton`, by reading `TextureRegion`'s `texture` field reflectively. It should assert that the texture's bitmap is non-null while the game runs. Then, after finish, pause, stop and destroy, it should assert that the bitmap is null. That pins down that the sheets, not just the core atlas, are actually disposed on shutdown.